Sorting a column by number in XUISorter goes wrong in two ways. If a cell isn't an integer, the comparison gives up and leaves rows in arbitrary order. Very large or very negative integers can also sort backwards because the subtraction overflows. Numeric sorting should give a consistent, total order for any mix of values.

In the numeric branch of the comparison, both strings go through Integer.parseInt and the result is n1 - n2. That subtraction can overflow when the values sit near the int limits, for example a large positive against a large negative, and then the sign flips. If either parse throws, the catch just returns result, which is whatever it held before, so the pair gets no meaningful ordering. The sort then becomes inconsistent whenever a column has blanks or text mixed with numbers. I'll replace the subtraction with an explicit three-way comparison that yields -1, 0 or 1. For the fallback I'll add a small isInteger helper.

In the fallback, if both values are numeric or both are not, compare them as strings. Otherwise integers sort before non-integers. That keeps the order total and transitive, which a sort relies on. Tests should cover Integer.MIN_VALUE against MAX_VALUE, a number against text, two text values, and empty strings.